The dynamite projectile's tick handler stores its floored block coordinates in locals named i, j and k. It then passes them to the flying-tick and hit-block procedures under the keys "x", "y" and "z". Readers have to map letters to axes in their heads. The locals should be renamed so each one clearly names its axis, with no change in behaviour. Other projectile and entity code is getting the same cleanup.

In the dynamite arrow's tick override, super.func_70071_h_() runs first. The code then floors field_70165_t, field_70163_u and field_70161_v into ints called i, j and k. Those go into a dependency map for DynamiteWhileBulletFlyingTickProcedure, and when field_70254_i is set they go into a second map for DynamiteBulletHitsBlockProcedure. The map keys already read "x", "y", "z", but the locals don't, so a reader has to check that i really feeds "x". The plan is to rename them to x, y and z, so each value has the same name as its key. I considered a small helper that builds the map once and reuses it. I'm not doing that, because this task is about naming only, and both blocks should keep their current shape.

Nothing else in the method may change. The world lookup, the func_212360_k() call, the order of the procedure calls and the flooring all stay as they are. I need to check that x, y and z don't shadow a field or clash with another local in this scope. A test, or a quick play check, should show the same block coordinates reaching both procedures as before, in flight and on impact. The same renaming is going into the staff shoot methods and the entity movement code, in the same spirit.